Callers of TriverApp cannot tell whether the running app is a real mini app (tiny app) or a web page opened as an app. Some behaviour should only apply to genuine mini apps, so the wrapper needs to answer that question for its callers.

TriverApp wraps an ariver App, held in the app field, and already exposes small queries and setters over it, such as writing the debugPanelVisible flag and reading the showTitleBar start parameter. Nothing on it today says whether the app is a tiny app. The App interface, as it is used here, does not seem to carry that fact, but the concrete AppNode class has isTinyApp(). I'll add a boolean query to TriverApp that checks the app is an AppNode and then calls isTinyApp(), rather than making every caller cast the App itself.

The instanceof check also covers a null app, which the nearby code guards against explicitly, and any App that is not an AppNode. Both cases return false. Callers elsewhere still need to be switched over to the new query, and that needs a look. A test should pin down three things: a null app gives false, a tiny AppNode gives true, and a non-tiny AppNode (a web page) gives false.